When custom fields are ordered by their stored positions (mode 1 of `FieldOrderComparator2`), the lookup currently treats items as `VelraFenField.Entry` and keys on `id`. Custom-field items therefore either fail the cast or miss their stored positions. Custom fields should sort by their saved position, and any field without one should still come last.

In mode 1, `FieldOrderComparator2` casts both items to `VelraFenField.Entry`, reads `id`, and looks that up in `map`. A missing key falls back to `Int.MAX_VALUE`, so unknown entries sort last. The items this mode orders are probably `VelraFenField.CustomField` values, and the map is probably keyed by their `localId`, not an entry `id`. That would make the cast throw, or the lookups fall back to `Int.MAX_VALUE`, leaving the ordering meaningless. The fix is to cast to `CustomField` and key on `localId`.

I keep the `as Int? ?: Int.MAX_VALUE` fallback and `compareValues` as they are, so missing positions still go last and ties keep their relative order under a stable sort. The other modes stay untouched. I still need to check that every caller using mode 1 passes `CustomField` items and a map keyed by `localId`. A test should sort `CustomField`s with known and missing `localId` positions and assert the known ones come first, in map order, with the missing ones after.